The draft list adapter has untidy local names and small oddities. There are snake_case names like duration_time and duration_view, and vague ones like du, num and timeTex. A boxed Boolean is used where a plain flag will do, and the already-formatted time string is passed through String.format a second time. The code should be cleaned up so it is easier to read and follow Java naming conventions. Behaviour must stay exactly the same, with the duration box and its "m:ss" text unchanged.

Today the bind code reads mediaInfo.f into duration_time. It hides durationLayout when the value is zero and otherwise calls showDuration. showDuration divides by 1000 as a float, rounds, splits the result into minutes and seconds, and builds "%d:%02d" into timeTex. It then hands timeTex to String.format again before setText. Nothing in the format string produces a percent sign, so that second format call is harmless today, but it is pointless and would misbehave if the pattern ever changed. So I drop it and set the formatted text directly. fileExists declares its result as a boxed Boolean even though it only holds true or false, so a primitive boolean is the natural type.

For names, I rename duration_time to durationMs, because the method divides it by 1000 to get seconds. duration_view becomes durationView. du and num become seconds and totalSeconds, which says what each one holds. I keep the rounding with Math.round rather than switching to integer division, since that would change the output, for example for 65500 near a boundary. The zero checks in both places stay as they are. This is a local cleanup pass across several adapters and the activity, so nothing outside these private members should need touching. A quick check is enough: 65400 should still show "1:05", and a zero duration should still hide the box.